In the payment-intent creation path of the Stripe Terminal plugin, the built PaymentIntentParameters sits in a local named params1, which says nothing about what it holds. Give it a descriptive name so the code that builds and submits the payment intent reads clearly.

At present the handler builds a PaymentIntentParameters with the currency, the price as the amount, and the destination used as the transfer destination, which per the nearby comment also serves as on-behalf-of. It stores the result in params1. A Runnable posted to the main looper then passes params1 to TerminalManager's terminal.createPaymentIntent along with a PaymentCallback. The name params1 hints that a params2 exists or that the value is a placeholder, and that makes the flow harder to follow. I'll rename it to intentParams.

The rename has to reach both the declaration and the reference inside the Runnable. The anonymous class captures the local, so it must stay effectively final, and a plain rename keeps that intact. Behaviour does not change: the same builder calls, the same main-thread post, the same callback. A test can confirm that createPaymentIntent still receives parameters with the expected currency, amount and destination. Other files probably change separately and need their own look.